The alliance search screen hands its results to callback classes known only by numbered names such as ActionController$14, $6 and $12. Nothing in those names says what they handle: the search results, loading an alliance into the rankings, or setting a diplomatic standing. Anyone reading or changing the screen has to open each one to find out. I want every callback this screen uses to have a name that states its purpose, with no change to behaviour. Related search screens need the same cleanup.

Today `search(query)` creates an `ActionController$14` with `controller` and `controller.listener` and passes it to `MapSearchPlayersAndAlliancesService.searchAllaices`. After an alliance is clicked, `resultArgs.getInt("search_alliances_from")` picks the branch. If it is 1, an `ActionController$6` goes to `RankingAsyncService.loadAlliance(name)`. If it is 2, the code sets `attack_holding_type` to 22 and calls `controller.startAttackStep2`. If it is 3, an `ActionController$12` built with the extra `params` bundle goes to `SetStandingAsyncService.load(id)`. The numbers carry no meaning, and they probably depend on the order in which things are declared, so any rename or reorder elsewhere can quietly change which class a number refers to.

I'll give these callbacks descriptive names in the `dispatch` package: `SearchAlliancesCallback`, `RankingAlliancesCallback` and `SetStandingCallback`. Each keeps the same constructor arguments, and the standing one still takes `params`. I considered inlining them here as anonymous callbacks. I'm not doing that because they take the controller and its listener and are probably meant to be shared, so standalone classes fit better. The branch logic, the `from` values and the `resultArgs` cloning stay exactly as they are.

The same renaming is happening in `SearchPlayersView` and `MapSearchPlayersAlliancesView`, so the new callback class names across these files need to be checked to make sure each one is the intended class. A test should confirm that `search` still calls `searchAllaices` with the query. It should also confirm that clicks with `from` equal to 1 and 3 reach `loadAlliance` and `load(id)` with the right callback type, that `SetStandingCallback` receives the original `params`, and that a click with `from` equal to 2 still starts attack step 2 with type 22.